The Dagger factory for ConnectivityCheckerImpl cannot build anything. Its get() returns a raw Object and just throws, so any graph asking for the connectivity checker fails at runtime. It needs to construct the implementation from the application Context the component already provides.

Right now ConnectivityCheckerImpl_Factory has no fields and no constructor. Its get() is declared to return Object and its body is a bare throw. Whatever the component wires into bindConnectivityCheckerImplProvider therefore cannot yield a checker. ConnectivityCheckerImpl probably takes a Context, because checking connectivity on Android needs a system service. The component already has a typed Provider<Context> (providesContextProvider), so the factory should take a Provider<Context> in its constructor and build the implementation from it on each get().

I am keeping the usual Dagger factory shape instead of handing the factory a Context directly. That way it can be wrapped and scoped like the other providers the component wires. Narrowing get() to ConnectivityCheckerImpl matches the typed providers elsewhere in the component. The component wiring needs a check to confirm it now passes the context provider into this factory. A test should confirm get() returns a non-null ConnectivityCheckerImpl built from the supplied context, with no exception.